The student and teacher home screen tests each keep their own identical helper for pressing a tab button, checking the toolbar title and returning the visible fragment. New tests for the campus agent screens need the same behaviour. Make one shared version available to every test so the copies stop drifting apart.

Right now StuHomeActivityTest has a private tab(StuHomeActivity, int, String) and TeaHomeActivityTest has a matching private tab(TeaHomeActivity, int, String). Each one clicks the button, calls idle(), asserts the toolbarTitle text, then returns the first visible fragment from the support fragment manager, or throws an AssertionError. Only the activity type differs. Both classes extend AppHost, and the new agent and remote-login tests extend it as well. I want to lift the helper into AppHost as a public static tab that takes a FragmentActivity. Both home activities must then be FragmentActivity subclasses, which is probably the case because they call getSupportFragmentManager. That lets me delete the two private copies without touching any call sites.

AppHost needs imports for Fragment, FragmentActivity and assertEquals. While I'm there, I'll pull the loop in nextIntent that skips intents with no component into a static started() helper. The agent test can then check "nothing started yet" without waiting, and nextIntent keeps its current behaviour. The existing home tab tests are what pin this down: they should still pass unchanged using the shared helper.